Comments in the setup screen's code point to internal "job N" numbers: jobs 6, 7, 8 and 14 in the file header, and job 8 beside the M3U preview button. The numbers mean nothing to anyone reading the code now. The comments should describe the behaviour in their own words, without those references.

The file header for SetupContent explains what the composable draws: the free-up confirm that FreeUpSpaceButton asks for, the form check's error under the form, and the M3U URL preview through PlaylistPreviewViewModel.load. Each item carries a parenthesised job number. Inside SetupContent, the comment above the OutlinedButton in the non-Xtream branch also opens with "Job 8:". Those labels point to nothing in the code, so they cannot be followed. I plan to strip only the labels and keep each sentence's meaning, including the reference to PlaylistPreviewViewModel.load.

Nothing executable changes. The `!isXtream` condition, the preview launch and the error Text stay exactly as they are, so a test has nothing new to check. The sentences do need to read cleanly once the parentheses are gone. Similar cleanups probably belong in other files, such as job or part labels in ServiceProvider's comments, so that the whole codebase drops the same kind of reference.